The metro route code (the Mumbai route fetch task, the Kolkata loaders, adapters and click listeners) is full of leftover local variables. Some copy fields into locals of the same name, some cast parameters into values nobody reads, and some are declared far from where they are used. That makes the classes harder to read and to review. Clean these methods up so each reads directly from the fields and parameters it needs. Behaviour must not change: the same requests go out, the same lists are filled, and the same views are shown.

In RouteFetchTask.doInBackground, the Object[] is cast to String[] into strArr, which is never used. this.activity is copied into a local that shadows the field. activity.trainList is aliased as arrayList, and parsed rows are added through that alias. onPostExecute casts obj to String only to test it for null. It then builds a TrainRouteAdapter into one local and the ListView into another before calling setAdapter. None of these locals add anything. The cast is even slightly risky, since a non-String return would throw where a plain null check would not.

I'm removing the locals and using the fields directly: activity.trainList.add(hashMap), a null test on obj, and a single activity.routeList.setAdapter call. The android.widget.ListView import goes once that local is gone. I could keep the String cast for documentation, but the only question asked is null or not, so testing obj itself is clearer. None of the dropped locals is assigned or mutated, so reading the field gives the same object. The retry dialog still appears whenever a non-null result comes back.

The same pattern repeats in sibling classes, so I'm doing them together. In RouteLoaderTask I drop the unused String[] casts and inline the result casts. I also remove the field aliases in StationListAdapter, RouteAdapter, RouteSearchClickListener, StationPickListener and RouteDialogClickListener. In RouteClickListener the loop counter index is declared at the top of onClick; I'm moving it into the for header, and I should check nothing else reads it. A test should pin that a fetched page still fills trainList and that a non-null result shows the retry dialog.